In the service class, the fields holding the catalog/storage controller and the binder handed to bound clients are named ptpDevice and ptpThread, with a doc comment calling the first a "USB communication class". Neither name matches what the object is: one is a Controller obtained from Controller.getInstance, the other is a DslrBinder. Anyone reading or maintaining the service is misled about what these references do. The fields and their documentation should describe their real roles, with no change in behaviour.

The service keeps two private fields. One is a Controller, created in onCreate via Controller.getInstance(this), passed to each new DslrController through start, and released in onDestroy. The other is a DslrBinder, built from that Controller, returned from onBind, and used to send camera events for non-zero positions. The names ptpDevice and ptpThread, and the "Reference to the USB communication class" comment, look like leftovers from an older design. They do not match the types: a Controller that handles the catalog and storage, and a Binder that is not a thread at all.

I'll rename the fields to controller and binder and reword the doc comment to "The catalog and storage controller". Both fields are private, so this is a purely local rename. Every use sits in this class: the thread-creation method (ptp.start and notifyCameraEvent), onBind, onCreate and onDestroy. I need to update each of them. Nothing outside the class can refer to the fields by name, so no other file changes. I'll keep the local variable ptp inside the thread-creation method as it is, since it refers to a DslrController, and renaming it is outside this scope.

The initialisation order in onCreate stays the same: the controller is assigned before the binder is built from it. Types, null defaults and call arguments all stay the same, so runtime behaviour should be identical. A test, if any, only needs to confirm that binding still returns the same binder, that a new camera position still triggers notifyCameraEvent, and that release is still called on destroy. Compiling the project is the main check.